When a scheduled flow job fails, the failure message stored in the task execution log, and written to the error log, comes straight from the exception's own message. That value is often empty or unhelpful, for example a null from a NullPointerException or a bare wrapper message from an application exception. Operators reading the timeout, delay, notice and agent job logs, and the per-task queue logs, then can't tell what went wrong. Failure entries should carry a meaningful, readable description of the error in every one of these places, worked out the same way everywhere.

Each scheduled run in FlowScheduleTask (timeout, delay, notice, agent) wraps its task fetch in a try/catch. On an exception it calls flowDelayQueue.logWrite and then buildTaskLogEntity with RunResultEnum.FAILURE and e.getMessage(). FlowDelayQueue behaves the same way. When it processes a queued task it logs the exception and builds a failure entry from ex.getMessage(). Its logWrite appends ex.getMessage() to the log buffer. So any exception without a message leaves a blank or "null" reason. Any application exception whose detail lives elsewhere loses that detail too.

The project already has AppException in com.garvorio.exception, and it provides a static getMessage(Throwable). That is probably the shared place where the team turns an exception into readable text, possibly by looking at AppException-specific fields or falling back to the type or cause. I still need to check exactly what it returns for null messages and for nested causes. It should be the single source for this text. I'd rather call it than add a local helper in each runner class, or null-check inline at every call site, because that keeps the scheduler output matching how other code reports the same exceptions.

The fix is mechanical. In FlowScheduleTask the four catch blocks pass AppException.getMessage(e) into buildTaskLogEntity. In FlowDelayQueue both the task-processing catch and the body of logWrite switch over, so the written log and the task log entry agree. Both files need the import. Other runners or schedulers probably still use getMessage() directly and deserve a look, but I won't change them blindly. The control flow stays the same: after an exception the task list is still null, so the existing null-or-empty check ends the run. Only the message text changes.

A test should force each fetch to throw. One case is an exception with a null message, another an AppException with a specific message. The test then asserts that the failure task log entry's message equals what AppException.getMessage returns for that exception and is not null. It should also check that logWrite's output contains the same text.